The Pro logging service that targets API 24 and up spells its Android API levels as raw numbers. The @TargetApi annotations on deleteNotificationChannels and onStartCommand say 26, and the listener-registration and listener-removal branches test against 24. The class already has a named constant for the Oreo level that it uses in its runtime checks. I want these levels expressed by name, so that each annotation matches the check it guards and a reader can see which platform release each branch is about. Behaviour must not change.

Right now deleteNotificationChannels and onStartCommand carry @TargetApi(26). The body of deleteNotificationChannels already tests Build.VERSION.SDK_INT >= OREO_SDK_LEVEL, so the annotation and the guard give the same level in two different forms. The annotation can take OREO_SDK_LEVEL directly. That works only if the constant is a compile-time int constant, which it has to be for an annotation argument, so I should confirm its declaration. That keeps one source for the Oreo level inside the class. For the two branches that pick between the old NMEA/location listener path and the newer one, Build.VERSION_CODES.N is 24 and is the platform's own name for it. I'd rather use it than add another local constant, since nothing else here needs a custom name for that level. The Lite counterpart is getting the same treatment with its own constant, and I'll keep the two services consistent in intent rather than forcing a shared name.

The split in onStartCommand and the one in the teardown method must stay exact mirrors of each other. The teardown comment says the removed listeners have to be the same ones registered, so both comparisons become `< Build.VERSION_CODES.N` together. None of the values change, so runtime behaviour is identical. A test is mostly about regression. On a device or emulator at API 24 or above and one below, start and stop the service and check that updates stop. On API 26 or above, also check that channel deletion still runs.